On the amount entry screen, the whole part of the amount should be drawn larger than the cents and the currency symbol, and it should shrink step by step as more whole digits are typed, so that long amounts still fit. Nothing guards this today, so it could regress unnoticed. I want a test that types 5, then 35, then 1,250 and checks that at every step the whole part is the largest text, and that it gets smaller each time.

The existing test in this class drives the amount screen through its keypad and checks only the text the displayer shows, for example that delete turns the input back into "42". Nothing checks how big each part of the amount is drawn. Sizing is the part most likely to break quietly when the displayer or its layout changes. I'll add a second test in the same style: start StubBackend, log in, open AmountSelectorActivity for a SEND to Ben, and wait until available_funds shows "100.00" so the screen is fully loaded.

I'll read textSize from the amount_integer, amount_decimal and currency views. For each input (5, then 3 and 5, then 1, 2, 5 and 0) I first clear the amount by pressing key_delete until the whole part reads "0", then type the keys and settle. At each step the whole part must be strictly larger than both the cents and the currency, and I record its size. At the end the three recorded sizes must strictly decrease. Using strict comparisons means a displayer that never shrinks fails the test. The assertion messages include the text and all three sizes, so a failure is easy to read.

One edge needs a check: 1,250 is above the 100.00 balance. I probably want the displayer to keep showing those digits rather than reject them, and I should confirm that. If the clearing loop never reaches "0", the test would hang rather than fail, so delete has to keep working from each state. I also need to import assertTrue.